The guideline area screen breaks when it is opened without a TYPE extra. The check for the "Specialty Equipment" list trims the type unconditionally, so a missing type throws. The error is caught, but LOSSID and CODE are then left unset. The same check runs again in onResume.

Separately, the shared alert message row flickers to the wrong state. Each rendered row with a green or missing result hides it, so the last row drawn decides whether the alert shows, even when an earlier row was red. The screen should open cleanly without a type, and the alert should stay visible once any row needs it.

In onCreate, the screen picks one of four lists from pictype. The third branch compares "Specialty Equipment" against pictype.trim(). equalsIgnoreCase on a string literal already copes with a null argument, but calling trim() on a null pictype throws before the comparison happens. The surrounding catch then swallows the error, and the later reads of LOSSID and CODE are skipped. onResume repeats the identical chain of tests, so it has the same trim and would throw there as well. The existing comment describes exactly this, so I'll rewrite it to say TYPE is trimmed only when present.

I'll guard the trim inline with pictype == null ? null : pictype.trim() in both places. I'm not normalising pictype once up front. The other branches compare the raw value, and changing the value everywhere could shift which branch matches for padded input. A null argument to equalsIgnoreCase just yields false, so a missing type falls through to whatever the chain's final branch does. That matches how the other tests already treat null.

seticon runs for every row that gets drawn. Besides setting the icon, it sets tralertmsg visible on a result of 1 and hides it otherwise. It also hides it when the query returns nothing. Because the row is shared, the build method's own choice of visibility is overwritten row by row, and the last row wins. I'll drop the two GONE calls so seticon only ever shows the row. The build methods then own hiding it, and any red row keeps it shown. Whether each build method actually resets tralertmsg before drawing still needs a look. If one doesn't, the alert could stick from a previous list. I'll update the Javadoc to match.

Tests should cover three things. Launching with no TYPE extra must still read LOSSID and CODE without an exception, and onResume must not throw either. A list with one red row followed by green rows must leave the alert visible. A list with only green or empty results must leave the alert at whatever the build method set.